CompletedContinuation still types its cancel handler as CancellationHook. The scope it hands the handler to through invokeCancelHandler, and the code that builds these records, are moving to the CancelHandler type. Until this class follows, the constructors, both copy variants, invokeHandlers and hashCode fail to line up with their callers. The class should take, store and pass on CancelHandler, so that resuming and cancelling continuations type-checks again. Behaviour must not change: which handler runs, the default-argument masks, copying, and equality and hashing must all work as they do today.

Right now CompletedContinuation keeps a nullable cancelHandler typed CancellationHook, along with result, onCancellation, idempotentResume and cancelCause. The same type turns up in the primary constructor, in the bitmask constructor that nulls parameters by bit (2 for the handler), in the static copy helper, in the instance copy, and as local variables in invokeHandlers and hashCode. invokeHandlers reads the field and, when it is non-null, passes it to cancellableScope.invokeCancelHandler along with the throwable.

The handler type is being renamed to CancelHandler across the codebase. Other classes are getting the same kind of type swap on their fields and constructors. Once invokeCancelHandler and the code that builds these records use CancelHandler, this class has to match.

I will just change the declared type everywhere it appears: the field, the constructor parameters, the cast on null in the bitmask constructor, the copy parameters, and the locals. A bridge that converts between the two types, or an overload accepting both, would leave two names for one concept and could wrap the handler. Wrapping would change identity-based equality and the hash. A straight retype keeps the stored object the same one the caller passed in.

The edge cases are null handling and the default mask. The mask logic stays the same; only the cast target changes, so bit 2 still yields a null handler. The static copy probably still forwards to the instance copy, but I should check that it has no casts left on the old type. The hashCode null check and the 31 multipliers do not change. I also need to search for any remaining references to CancellationHook, in callers and in equals, and confirm that invokeCancelHandler actually takes CancelHandler now.

A test should build a CompletedContinuation with a CancelHandler, call invokeHandlers, and check that the scope receives that exact handler and throwable. It should also check that the bitmask constructor with bit 2 set leaves cancelHandler null. Finally, copy should keep the handler, and two equal instances should still hash the same.